The interstitial play callback for Vungle implements an SDK interface through members with unclear single-letter names (`w`, `a`, `b`, `c`…, and an exception type `a_2` read through `b()`). It is hard to tell which event each override handles. The callback should be written against the Vungle SDK's public play-callback interface and exception type, and the interstitial's observable behaviour must stay exactly the same. Banner ads should also get a play callback that reports impressions and clicks, and the interstitial load callback should move to the public names too.

Today `VunglePlayCallback` implements `com.vungle.warren.w`. Its events are routed as follows. `c` reports a click to `ad.loadManager` and then to the optional callback. `f` reports an impression to `loadManager` only. `e` gives the callback a `RewardItem("", 0.0)`. `g` reports dismissal. The error overload `a(String, a_2)` sends `onAdFailedToShowFullScreenContent` with `b()` as the code and the message, or an empty string if the message is null. The remaining overloads do nothing. None of these names says which event it is, so a mistake in routing would be hard to spot.

I will implement `PlayAdCallback` directly and map each override onto its named counterpart: `creativeId`, `onAdStart`, the three-argument `onAdEnd`, `onAdClick`, `onAdLeftApplication`, `onError`, `onAdRewarded`, `onAdViewed`, and the single-argument `onAdEnd`. The error code will come from `exceptionCode`. I prefer this to adding an adapter layer over the current interface. An adapter would keep the unclear names in place, and the interface is small enough to implement directly. I have to check the mapping against the SDK's actual declaration, because the empty overloads match by signature. The two `onAdEnd` overloads are especially easy to confuse: dismissal belongs on the single-argument one, and the three-argument one stays empty. The first empty method now receives a creative id, not a placement id, so I rename its parameter to match.

The load callback moves the same way to `LoadAdCallback`, `onAdLoad` and `onError`. Its single retry on code 20 stays as it is. Banners get a matching play callback that sends clicks and impressions to their `loadManager` and only logs errors.

Tests should pin down the following:
- With a null callback, clicks and impressions still reach `loadManager`.
- `onAdViewed` never touches the callback.
- Show errors reach only the callback, using `exceptionCode`, and a null message becomes an empty string.
- The reward is `("", 0.0)`.
- Only the single-argument `onAdEnd` triggers dismissal.